When signed out, building the Social tab (its Following and Mine lists) opens the login screen on its own, even on app start with no user action. Login should open only when the user refreshes one of those lists or tries to post, not merely because a page was created.

Right now SocialAttentionFragment and SocialMineFragment override resetFlags, which LazyFragment calls as part of its lazy-load bookkeeping around view creation and visibility. Their override calls LoginActivity.startLogin whenever the user is logged out. So login is tied to fragment lifecycle and not to a user action, and it fires as soon as the tab is built. The existing test works around this by draining the started activities before it checks the post button. BaseHomePageFragment also overrides resetFlags to reload its first page, which is really a refresh.

I plan to make resetFlags private in LazyFragment, so only internal state uses it, and move those overrides to onRefresh. Subclasses then lose the accidental hook, and login only comes from a pull-to-refresh or a post attempt. The tests should pin down three things. No activity starts when the Following page or SocialMainFragment is shown signed out. Calling onRefresh on the page starts LoginActivity. At startup, no login screen opens before the Social tab is tapped. Any other overrides of resetFlags probably still need a look.